The dialog button callbacks in the account-entry tabs screen still accept a nullable dialog tag, so they no longer match the dialog listener contract they override, which now always supplies a tag. The screen should follow that contract so the project builds and tag routing stays unchanged.

AccountEnterTabsFragment overrides onDialogPositiveButtonClicked and onDialogNegativeButtonClicked with a String? parameter. Each routes by a `when` on literal tags such as "DIALOG_TAG_CHANGE_PHONE", which calls the matching viewModel method. The listener interface these callbacks come from probably now declares the tag as non-null String. A Kotlin override cannot widen the parameter to nullable, so this signature stops compiling. I could try to keep nullability in the interface instead. But every other implementer is moving to String in the same pass: AccountFragment, SplashFragment, SettingsFragment, BeforeGoingToWorkFragment and the rest. So I make the same narrowing here.

The bodies need no change. A `when` over string literals works the same on a non-null value, and unknown tags still fall through and do nothing. Only the null case goes away. A useful test shows a positive click with "DIALOG_TAG_CHANGE_PHONE" reaching onChangePhonePositiveButtonClicked, a negative click reaching onChangePhoneNegativeButtonClicked, and an unknown tag doing nothing.